The online game manager has leftover clutter: an empty, unused method, `resetGameVarsCopied`, and a throwaway local variable that exists only to be logged when snapshot conflicts cannot be resolved. This is a cleanup to make the class easier to read and maintain, with no change in behavior.

`BoardGameOnlineGameManager` declares `resetGameVarsCopied()` with an empty body. It probably is not called anywhere, but I still need to search the project to confirm that. If a subclass overrides it or something calls it, I either keep it or fix those sites too, because deleting it would break the build. If nothing refers to it, the empty method is dead weight and I remove it outright instead of commenting it out or adding a TODO.

In the snapshot-open path, once `retryCount` is no longer below 3, the code puts "Could not resolve snapshot conflicts" into a local `message` variable and passes that variable straight to `Log.e`. Nothing else uses the variable, so I inline the literal into the call. The tag stays "Online" and the text stays the same, so the log output does not change. Since behavior is meant to be identical, the useful test is that the project compiles and the existing snapshot retry behavior still works; nothing new needs testing.